When the ad server answers a banner request but its reply holds no banner, for example for a drug page it knows nothing about such as "/drug/unknown", the banner lookup must not crash the app or kill a background thread. It must also not hand the caller a banner URL. The screen should simply show no banner. Separately, the banner page that does load needs to carry the expected ad parameters, so we can check it against what the ad server returned. Ads are optional content, and a missing one should never take the app down.

Today the advertisement controller's getBannerUrl takes a page path and a BannerUrlListener. It reports either onSuccess with a URL or onFailure with a code. The existing banner test covers the happy path. The banner WebView loads a URL that starts with the page for banner 4, and tapping the link inside it searches the advertised drug. Nothing covers a reply that parses but has no banner in it. The code that turns the reply into a URL probably assumes a banner is always there, so an empty reply fails with an exception. Because that code runs off the main thread, the exception would escape as an uncaught throwable rather than reach the listener.

The fix belongs in the controller's reply handling. When no banner is present, it should deliver nothing through onSuccess instead of building a URL from missing fields. I won't wrap the caller in a try/catch, because the crash happens on a thread the caller doesn't own. I also won't make onFailure mandatory here. The requirement is only that no banner URL reaches the caller and nothing crashes. Whether an empty reply should also count as a failure code is a separate decision, and I'll leave the test neutral on it. I should also check that the code which builds the URL for a real banner still passes its parameters through unchanged.

For the new test, I'll install a default uncaught exception handler that records throwables in a CopyOnWriteArrayList and restore the previous handler in a finally block. I'll call getBannerUrl for "/drug/unknown" with a listener that records any URLs. After running the loop for 1500 ms, the crash list must print as "[]" and the banner list must be empty. Thread-safe lists matter here because callbacks and crashes may arrive from worker threads.

I'll also tighten the happy-path test. The html_params query parameter of the loaded URL must start with "bid=4&sid=YOUR_SITE_ID&rnd=7677838&ad=1004&bn=1&bt=52&". Pinning that down ensures the ad fields are forwarded into the page and not just the path.